The Android code has accumulated small lint and readability problems: misspelled local names, fully qualified class references inline, string literals where framework constants exist, redundant casts and needless final copies. Clean these up across the app and its tests without changing any behaviour.

In `JsBridge.downloadUpdate`, the SHA-1 hex digest lives in a local called `sh1Result`. That looks like a typo, so I'll rename it `sha1Result`. The `DownloadManager` lookup spells out `android.content.Context.DOWNLOAD_SERVICE` in full, which is noisy. I'll use the short `Context` name instead, which means checking that `android.content.Context` is imported at the top of the file and adding the import if it isn't. Neither edit touches the comparison, the file path or the request setup.

The same sweep covers related files. In `ShareHelper`, I'll fix the `broserUrl` spelling and drop the `finalPlatform` copy, but only if `platform` really is effectively final at that point, which is worth confirming. The string literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` in `ShareHelper` and `InstallListener`. I'll also remove the `(WebView)` casts on `findViewById`, which only compiles cleanly if the compile SDK has the generic signature, so I should check that too. The log message text stays as it is. Since this is a refactor, the existing `JsBridgeTest`, `ShareHelperTest` and `MainActivityTest` suites should keep passing with only their `(WebView)` casts removed. That confirms download enqueueing and share launching still behave the same.